Code that turns the product about to be bought, or the purchase groups, into navigation arguments uses one generic conversion name for several different types. Call sites are hard to read and easy to mix up. Each conversion needs a clear, type-specific name, plus a way to turn the argument back into the product.

Right now the premium plans callback calls ProductDataParcelableKt.toParcelable(productData) in both branches, one heading to ProductCheckoutDirections and one to ProductPurchaseDirections. The same bare name also turns a ProductGroup into a PurchaseParcelable. I want the per-part conversions for Product and GooglePlayProduct to live as private helpers beside the product-data one, and the obvious name for those is also toParcelable. Keeping a public toParcelable on PendingProduct next to private toParcelable overloads would compile, but a reader couldn't tell at a glance which one a call site means. So I'm giving the public conversions names that say what they produce, and keeping the generic name private to the file. That beats adding JVM name annotations to separate them.

Every caller changes to match: this callback, the dispatch runnable and the premium view model, and probably other places that still need a look. Null product or Google product parts have to pass through as null in both directions. A test should round-trip a PendingProduct through the parcelable form and back and check each field, including the all-null case.